Coupon screens need test coverage: the list of the member's coupons, paging and badges, and adding a coupon by its code. These screens read the logged-in member's ID from the default shared preferences, so tests must start from a logged-in state like the one a real login leaves behind.

The shared test base, AppTest, currently resets the fake server, routes HTTP through it with the proxy properties, and has a helper that runs the main looper until a condition holds. It has nothing for a logged-in member. MyCouponPresenter and AddCouponActivity read "memberID" from the default shared preferences, with 0 as the fallback. A test that skips login would query coupons for member 0 and get nothing useful. Logging in through LoginActivity inside every test would be slow and would tie coupon tests to the login flow.

I'll add a small static helper to the base class that writes exactly what LoginActivity commits: "login" true, "memberID" 1, and phone "13800000001". It goes through the application context from RuntimeEnvironment so any activity sees the same preferences. I'll use commit rather than apply so the values are in place before the activity starts. Member 1 should match the seed data the fake server serves, which I still need to check. CouponScreensTest calls the helper in its @Before, then should check that the first page fills the adapter with 10 coupons.